The sketch hardcodes magic numbers in several places that the framework or the class already names. The key handler checks for code 10 to detect Enter. The rotation mapping and the cylinder layout write out 2*PI, and the curve step in the taper code uses a typed-in 3.141592654. The ground grid in Grid repeats the literal 50 for its spacing, both when it builds particles and when it draws lines. This makes the code harder to read and easy to get out of step. Please use the named values instead, with no change in behaviour.

The code today mixes symbolic and literal forms of the same values. In keyPressed, the Enter branch that hangs a string straight down from the first picked point tests `key == 10`, and its comment has to explain that 10 is the newline. The mouse-drag rotation turns `rotatepos` and `rotatepos2` into angles by multiplying by `(2*PI)`. The cylinder's `arranged` uses `2*PI*sectionlength`. The step `thap` is built from `2.0f*3.141592654f/100.0f`, a hand-typed pi that is not the same source as Processing's constant. Grid places its 21×21 fixed particles at `50*i` and `50*j` and draws its lines at `50*i`, so the spacing sits in six places.

I'll switch each one to its named form: `ENTER` for the key test, `TWO_PI` for the four angle expressions, and `spacing` for the grid. `ENTER` is the newline character, so the test matches exactly the same key as before. I'm deliberately not adding `RETURN` here, because that would change which keys trigger the branch, and this is meant to be behaviour-neutral. `TWO_PI` is the float 2π, so `mapx`, `mapy` and `arranged` come out the same. `thap` may differ in the last float bit from the literal version, but it is still 2π/100. The taper comment's claim that b = 0 at step 50 should still hold within float rounding, though I'll check that.

For Grid, I rely on `spacing` already being in scope there, and I still need to confirm it is declared and set to 50. If it weren't 50, the ±500 line extents in `draw()`, which stay literal, would no longer match the 21 rows from -10 to 10. I'll also check that the particle grid built in the constructor and the drawn lines stay aligned, since both now read the same value. Nothing outside these spots needs changing. The comments near the Enter branch only need rewording.

A test should confirm that pressing Enter still hangs a string when `model.clicks>=1` and `makeSprings` is true. It should check that a 400 px drag with height 800 still rotates by π. It should check that grid particle positions are still multiples of 50 out to ±500. And it should check that `thap` times 100 equals TWO_PI within float tolerance.